SendCmtLayout still writes its size-change diagnostics through the old XYLogger from the hudong library. The rest of the codebase is standardising on one logger. Its output from onSizeChanged, the emotion container height and the computed panel height, should go through the same logger and tag handling as the other components, so logs stay consistent.

Right now onSizeChanged computes panelHeight from the screen height, status bar height, new height h, comment bar height and emotion container height. It logs emotionContainerHeight and panelHeight at error level via XYLogger.t("SendCmtLayout"), then posts a CommentDialogScrollEvent through XYEventBus. The logging goes through XYLogger, which this migration is replacing. The other files in the same sweep are moving to HDLogger from tv.panda.hudong.library.logger, so this class should follow.

The fix is small. I swap the import and the two call sites to HDLogger.t("SendCmtLayout").e(...) and keep the tag, the level and the message text. The calculation and the event post don't change. In related files I also switch HDLogger calls that use a .b(...) method over to .e(...). The project still needs a search for any leftover XYLogger references, including the separate tv.panda.xingyan.lib.logger one. A compile check is enough here. If there's a test at all, it only needs to confirm that onSizeChanged still posts the event with the same panelHeight.